The first-run guide screen still depends on an older base activity and preference helper that the rest of the app is moving away from. Its pager adapter and page-change listener are also declared against types with unclear short names instead of the standard AndroidX ones. The guide should build against the same shared activity base and preference helper as the other screens, and use the normal ViewPager and fragment adapter types. Its behaviour must stay the same: it shows its pages or hands off to the splash screen, and hides the dots on the last page.

GuideActivity extends BaseUIActivity and reads its preference map through SharedPreferencesUtils.getValues. The map holds a single empty key. If the value that comes back is empty, the activity builds the guide pages. Otherwise it opens SplashActivity and finishes. The pager adapter extends a class imported as androidx.fragment.app.k, and the page listener is a ViewPager.j. It is unclear what those short names stand for. The code clearly treats them as the fragment pager adapter and the page-change listener, since it calls super(fm) and overrides onPageSelected. SplashActivity and the community list activities are moving to HHSoftBaseActivity and PreferenceUtils at the same time. This screen has to follow, or it is left on helpers that are going away.

The smallest faithful move is a like-for-like swap. I change the base class to HHSoftBaseActivity, replace getValues with PreferenceUtils.loadValues, and use FragmentPagerAdapter and ViewPager.OnPageChangeListener. It is tempting to switch to addOnPageChangeListener or to the FragmentPagerAdapter constructor that takes a behaviour flag. Both would change lifecycle or listener semantics, so I keep setOnPageChangeListener and super(fm) as they are. I still need to confirm that HHSoftBaseActivity provides containerView() and getPageContext(), which this class already calls. I also need to confirm that loadValues fills the passed map in place, the way getValues did. The empty-key lookup depends on the map being filled in place, and on its default of "" when nothing is stored.

A check should cover two cases. With nothing stored under that key, the guide shows its three pages and hides the indicator dots on the last one. With a non-empty stored value, the screen goes straight to SplashActivity and finishes. Other callers of the old helpers still need a look.